The main screen's body content no longer lines up with the class that draws the animated pages (timetable view and timetable list), so the screen does not build cleanly. That class takes its states under different parameter names and expects a non-null timetable-to-delete state. This file still passes a nullable one, and every haze source hardcodes its own 25dp/0.1-noise blur style. The body should feed the current page-content class correctly and agree on the delete state's type. Each haze source should carry no style of its own, so the blur look stays consistent across screens instead of being repeated in every place.

Right now the body content builds a Box that registers as the haze source for hazeState, passing an explicit HazeStyle of 25dp blur radius and 0.1 noise. Inside it sits an AnimatedContent keyed on pageIndex. Its content parameter is set to the result of MixedMainScreenInterfacePage(...), which takes tempTimetableEntity, timetableToDelete, deleteTimetable and popOut. The page class the screen actually uses is MixedMainScreenAnimatedContent, and its constructor names these tempTimetableEntityState, timetableToDeleteState, deleteTimetableState and popOutState. It also types timetableToDeleteState as a non-null MutableState<TimetableEntity>, while this function still takes MutableState<TimetableEntity?>. So the call and the types don't match.

I'll wrap the AnimatedContent content in a lambda that constructs MixedMainScreenAnimatedContent with the renamed arguments and immediately invokes it with the AnimatedContent scope and target page. That relies on the class exposing an invoke taking those two values, which I expect but should confirm. I'll also make timetableToDelete non-null here, since loosening the class to accept null would spread null checks into the delete flow. The caller, MixedMainScreenInterfaceContent, needs the same type change. Whoever creates that state further up probably now needs a real initial entity, and that still needs a look. tempTimetableEntity stays nullable, and the page class's parameter becomes nullable to match.

For haze, I'm dropping the per-source HazeStyle and calling haze(hazeState) plainly. The same edit goes into the outer overlay source, the list background source and the delete screen, so no source keeps its own copy of the numbers. That is preferable to hoisting a shared 25dp constant, because the style ends up set in one place rather than at every source. The rendered blur will differ from the old 25dp/0.1 look unless the consuming side sets an equivalent style. The comment describing this Box must lose its mention of 25dp and 0.1 noise.

A test should switch pageIndex in both directions and check that each page renders. It should also check that the bars sharing hazeState still blur content scrolling beneath them. A delete on the list page should still reach the shared timetableToDelete and deleteTimetable holders.